The test sources carry needless boilerplate: anonymous ThrowingRunnable classes, redundant string concatenation, assertEquals(true, …) and fully qualified names where an import would do. Tidy these so the tests read cleanly and stay easy to maintain, without changing what any test checks.

In MemberPanelTest, the test removes the "nama" preference, then the loop over fragments skips anything that is not a HomeFragment or HomeFragment2, and for the rest asserts that onResume throws a NullPointerException. It does this with an anonymous org.junit.function.ThrowingRunnable, spelled out with its fully qualified name, just to wrap one call. Since ThrowingRunnable is a functional interface, a lambda calling fragment.onResume() says the same thing in one line. I prefer a lambda over a method reference here so the call stays plainly visible. The captured variable is already final in the enhanced for loop, so capture is fine.

The other test files get the same kind of cleanup: assertTrue instead of assertEquals(true, …), an imported IOException instead of the qualified name, and one joined string literal in Launcher. What each test asserts must stay the same. That includes the expected NullPointerException and the flashnews1 text check that follows. Before relying on lambdas, I still need to confirm that the test source level supports them.